Room type 7, the one-to-one voice call type, appears as a bare literal 7 in many places: call-floating guards, space creation, the audio-call check and the room API. Readers can't tell what 7 means. I want named room types that read clearly and can't drift apart between call sites.

In NoticeViewModel, getRoomDetail's success path compares t.type against the literal 7. When a floating call is active, it shows the "in a voice call" toast instead of calling JumpUtil.startSpaceConversation. The same literal guard repeats in UserInfoViewModel, ProfileViewModel, SpaceViewHolder, RandomSpaceActivity and CreateSpaceActivity. CreateSpaceActivity also uses 7 to mean "goes to review" and to set the one-to-one space type. Container.isAudioCall and RoomApi's type switch use it too, and RoomApi also uses 0 for the normal type. Each use works, but the meaning lives only in comments.

I'll refer to these values through the shared Constant in com.brivarel.project.model: TYPE_CALL for 7 and TYPE_NORMAL for 0. This way I reuse a common model constant rather than adding per-class companions. I need to confirm that TYPE_CALL really equals 7 and TYPE_NORMAL equals 0, because behavior must stay identical. RoomApi still sends the string "7" and "0". A test should check that entry to a type-7 room is still blocked while a floating call is showing, and that other types still pass through.